Several screens, including the recommended-user list in FollowFragment and custom views such as TcChatView, ZhengShuView, BarHeadView and ItemSelectView, refer to layouts, images and view IDs by raw integer values. These numbers silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The code should refer to resources by name so the app survives rebuilds and stays readable.

When FollowFragment binds a recommended user, it loads the avatar with Glide and falls back to error(2131623958). It then calls holder.setVisible(2131297156, item.getUserType() == 0) to show a tag only for users of type 0. These literals only work while the generated resource table happens to assign those exact values, so any added or removed resource can shift them. Nobody reading the code can tell which drawable or view they mean either. The fix is to use the generated constants: R.mipmap.default_teacher_avatar for the fallback image and R.id.imgTag for the tag view. Keeping the literals with a comment beside them would stay readable but would still break on the next rebuild.

The behaviour stays the same. The avatar prefixing, the userType check and the click listener that is reset on every bind are untouched. The findViewById(2131297130) for the avatar ImageView still uses a raw number. That also needs a look, because it carries the same risk. In the custom views, the inflate calls move to R.layout.view_tc_chat, view_zheng_shu, view_bar_head and view_item_select. Each of those resources has to exist under that exact name, or the build fails. A UI test should check that a user with userType 0 shows the tag and any other user does not, and that a broken avatar URL shows the default teacher avatar.